The FAQ link on the More screen handles offline users differently from the rest of the app. When there is no connection it shows an offline message tied to the clicked view, but other screens open the app's dedicated no-internet screen. Going online-only entries should also behave alike. The FAQ click should bring up that same no-internet screen offline. Its analytics calls and page opening should follow the shared conventions that the help, terms and profile entries use.

Right now FaqClickListener logs two events on every click, a click event and then a view event, both at LOW priority. It goes through AnalyticsLogger.logEvent$default, passing the logger instance, a run of nulls and the mask 4064. After that it checks AndroidUtils.isNetworkConnected. Offline it calls Strings.showOfflineMessage(view, "it.context"), which is an odd argument I'd rather not keep. Online it calls WebViewLauncher.open with WebLinkType.FAQ if the fragment still has an activity. The help, terms and profile listeners are moving to NoInternetActivity.start(context) for the offline case, and the help and terms listeners also to the short logEvent(id, priority, type, name, section) form and to WebViewLauncher.launch. The FAQ listener should match them rather than stay as the only caller of the old helpers.

I keep the FAQ-specific ordering. Both analytics events still fire before the connectivity check, click first and view second, even when offline or when the activity is null. The class comment promises this, so it must not move into the online branch like the others. The Strings import goes away. The NoInternetActivity import comes in. Other callers of open and logEvent$default probably need the same update. A test should check three things: both events are logged, in order, offline too. Offline starts NoInternetActivity. Online with a null activity opens nothing.